The service-style card holder, like several other list screens, refers to library classes through short, meaningless names such as p1_2 for the size helper and a_2 for the router, with calls like a_2.i().c(path). Nobody reading the code can tell which utility or router is in play, and that makes routing and layout bugs hard to trace. The card holder should refer to the real library classes by their proper names, the size helper and ARouter. Its behaviour must stay exactly as it is: the same paddings, the same label background, and the same navigation to the service page.

Right now the holder imports com.blankj.utilcode.util.p1_2 and k0.a_2. It uses p1_2.b(...) for the label's corner radius of 4.0F and for the RecyclerView bottom padding, which is 12.0F in the grid branch and 10.0F in the horizontal branch. The card-root click listener calls a_2.i().c("/main/activity/ServiceActivity") and then chains withParcelable, withBoolean and withTransition. Judging by Postcard-style calls like withParcelable, a_2 is probably ARouter, with i() as getInstance() and c(path) as build(path). Likewise, p1_2 sits in com.blankj.utilcode.util and is used for dp amounts, so it is probably SizeUtils. I want to check both against the library version the project resolves before I commit to these names.

I'm swapping the imports and calls for SizeUtils and ARouter.getInstance().build(...). I'm keeping the method name b on SizeUtils instead of renaming it to dp2px. Renaming that member is a separate step, and I would first have to confirm that SizeUtils in this build really exposes b(float). Adding a local alias or a wrapper would only bring back the same opacity I'm trying to remove, so I'm using the real class names directly.

Other files use the same names, so they have to move in step. KanjianFragment, MediaFragment2 and ServiceThemeFragment all use p1_2 and a_2, and some of them also use r_2, m_2 and similar names for BaseQuickAdapter and EventBus's Subscribe. Any file still importing the old names will either fail to compile or keep the confusion alive. I'll search the whole project for k0.a_2 and p1_2 rather than trusting that I've already found every one. The chained calls such as withTransition and navigation stay as they are, because a Postcard comes back either way.

There is no logic change here, so the main check is that everything compiles and behaves the same. If I test anything, it should be that tapping service_style_card_root still opens /main/activity/ServiceActivity with the "newsItemBean" parcelable and isAnimation set to true. It should also confirm that the paddings and the label radius come out at the same pixel values as before in both layout branches.